The saved cards test stops after renaming one card and deleting another, and it never checks that the last card can be deleted or that the screen then shows an empty list. It should also delete the remaining card and wait until the list is empty, so that removing the final card is covered too.

Right now `names` walks every adapter position and calls `WalletSteps.row(list, it)` for each one, then reads `card_name` from the result. I will make the test delete the last remaining card and then wait for an empty list. That means `names` is read while the list is in the middle of changing, and a row may not be laid out yet. `row` probably expects a view holder to exist, so in that case it could fail the test outright instead of letting `AppDriver.waitUntil` try again. My fix is to read each row through `findViewHolderForAdapterPosition(it)` with safe calls. A row that is missing then gives null, the list of names simply doesn't match the expected one, and the wait reads it again later. I prefer this to forcing a `layout()` call, which `InvoiceJobTest` does, because the polling wait already covers the timing.

With zero items, `names()` returns an empty list, so `isEmpty()` is the condition to wait for. The new step opens the options menu of row 0, which at that point should be "Groceries", picks delete, and confirms with `btn_update`, the same way the earlier delete does. The test pins down two things: deleting the final card works, and the screen reflects the empty state.